Two driver warnings that share a title but differ in message overwrite each other in the notification shade, so the driver only sees the last one. Each distinct warning should stay visible, while a repeat of the same warning should still replace the earlier one.

Right now notifyWarning posts through NotificationManagerCompat with title.hashCode() as the only id. So any warning with the same title replaces whatever is there, even when its message says something quite different. The doc comment even describes this as "one alert per title". That hides information the driver needs. I could hash title and message together into a single int id, but that raises the chance of collisions and gives up the title grouping. The notification API already keys a notification by the pair of tag and id. So I'll pass the message as the tag and keep title.hashCode() as the id. Same title and same message then replaces; a different message sits beside it.

The debug-mode branch and the SecurityException fallback stay as they are. I'll update the doc comment to say the alert is per title and message. Anything that cancels these alerts by id alone would now miss them because the tag is missing, so that probably needs a look. A test should post two warnings with one title and different messages and expect both to be active. It should also post the same warning twice and expect only one.